The invite-friends screen drives its error/empty overlay with bare integers (1, 2, 3, 4) in every place it switches state: no network, request failure, bad or empty payload, retry, initial load and reload after an edit. Nobody reading the screen can tell which number means loading, error, no data or hidden without opening the layout class, and a wrong digit would go unnoticed. The screen should use the layout's own named states so the intent is obvious at each call site, with exactly the same behaviour users see today.

Right now `mErrorLayout.setErrorType` is called all over `InviteCourtesyActivity` with literal numbers. `loadInviteData` passes 1 when `NetworkUtils.isNetworkAvailable()` is false, in `onError`, and in every branch where the JSON is missing pieces, the response code is not handled, or an exception is caught. It passes 4 right before parsing and again when `ServerApi.handleErrorCode` says it dealt with the code, and 3 when the parsed data is empty. The retry click handler, the setup path that sets `activeInstance` and `mMaxPicNum20`, and `reloadAfterEdit` all pass 2 before a request.

The comments next to these calls already do the translating: "Type 2 shows the loading state", "hidden with type 4", "replace this with 1 or 3 when the data is missing or empty". That is the sign of the problem. The meaning lives in prose rather than in the code, and a reader has to trust the comment and the number to agree. Three of these values are repeated eleven times in one method alone, so a slip such as 3 where 1 was meant would compile and run silently.

The layout class probably already exposes named values for these states, so I will use `EmptyLayout.NETWORK_ERROR` for 1, `EmptyLayout.NETWORK_LOADING` for 2, `EmptyLayout.NODATA` for 3 and `EmptyLayout.HIDE_LAYOUT` for 4. Before relying on that I still need to open `EmptyLayout` and confirm each constant exists and holds exactly the number it replaces. If any differs, the swap would change what users see, which is the one thing this must not do. I prefer these constants to defining private ones in the activity, because local copies would just repeat the numbers in a second place and could drift from the layout class. An enum or a separate state-setting helper would be cleaner, but it means changing the layout API and its other callers, which is far beyond this screen.

The edge cases are the spots where the state is deliberately set and then overwritten. The hide state is set before the payload is examined, and later branches may replace it with error or no-data. Since only the argument expressions change and no call moves, that ordering stays the same. Likewise, the `handleErrorCode` branch keeps showing the error state when the code is not handled and hiding the overlay when it is. The mapping has to be applied consistently at every site, including the delayed setup path and `reloadAfterEdit`, or the screen could end up mixing literals and names.

Nothing else in the file needs to change for this, and no other file is involved. The comments that still speak of "type 4" or "1 or 3" will read a little oddly next to named constants. I can leave them for now since they remain accurate about values, but they are worth tidying later so they describe states and not numbers.

A test should pin down that each scenario still lands on the same overlay state. With the network unavailable, or on a request error, a malformed response, an unhandled error code or a parse exception, the layout should report the network-error state. Empty data should give the no-data state. A handled error code and a successful load should hide the layout. The retry tap, the initial setup and `reloadAfterEdit` should each put the layout into the loading state before the request goes out. A simple check that the constants equal 1, 2, 3 and 4 would also guard against later changes to the layout class.